When the video player hits buffering, it reloads and resumes from the current position. If buffering is reported again before that reload settles, another reload starts. The result is repeated reloads that can keep playback from ever recovering. Only one reload should run until the player has settled again.

Right now `handleStatusChange` calls `reload()` whenever the status is `PlayerStatus.Buffering` and `stopRequested` is false. A reload probably moves the engine back through Buffering itself, and the network can report Buffering again mid-recovery. Either way, each Buffering event starts a fresh reload on top of the one still running. I want a guard that says "a reload is in flight" and holds until the engine confirms it has settled. The Ready/Playing/Ended branch already marks that point by restoring `positionValid`, so I clear the guard there too rather than using a timer or counter.

I keep the `stopRequested` check as it is. One edge case: if a reload never reaches Ready, Playing or Ended (for example it errors out), the guard stays set. I need to check how error and stop paths reset state, and probably clear the guard wherever `stopRequested` or load state is reset. A test should feed Buffering, Buffering, Ready, Buffering and check that exactly two reloads happen.